When the player panel with motion artwork is closed and then reopened for the same track ("Kota Tanpa Tidur" in the tests), the artwork is fetched again and briefly shows nothing before the artwork appears. The first open already found the artwork, so a reopen should show it straight away, with no empty-to-artwork step and no second search. Avoiding the repeat lookup saves network traffic and removes a visible flicker on every reopen.

Right now the artwork lookup in AppleMusicArtwork checks readCachedArtwork first and returns the cached value when an entry exists. Only an absent entry reaches searchArtwork on Dispatchers.IO, and that search's answer is never stored. So every open searches again. Even if something were cached, the card probably starts its artwork state empty and fills it once the suspend call returns, which is the none-to-artwork transition a reopen shows. I need to fix both parts. After a search I call cacheArtwork with the result: a hit is kept for 14 days, and a null result is stored as a miss that is retried after 10 minutes, so a temporary failure does not hide artwork for long. Then I give the card a synchronous way to start from the cache. ArtworkCache.cachedResult reads the same entry and boxes it the way the card unwraps its result, as sq4, with a failure wrapped in rq4. The meaning of those two names is unclear to me, so I follow how the card already handles them. Caching only inside the composable would not survive closing the panel. Caching without seeding the initial state would still cause one recomposition.

The card code still needs a look to confirm it seeds its initial state from cachedResult. The test opens the panel, goes back, and reopens it. Before going back, it registers a snapshot apply observer and counts applied State objects whose value is an Artwork. It asserts that the count stays zero and that the video still shows.